After tapping the login button on the "log in to continue" bottom sheet, the app navigates to login, but the sheet does not close properly. Closing calls an unclear method rather than a normal dismissal. The sheet should simply close once login opens, and its click listener should be clear and tidy.

ToLoginMessageClickListener is attached to loginButton. It holds a ToLoginMessageBottomSheetImpl in a non-final field, set from a constructor parameter with the unclear name sheet2. When clicked, the sheet navigates through CommonNavigationActions.Companion.actionToLogin(). It then calls AudioAttributesImplBaseParcelizer() on itself, and that name says nothing about closing a sheet. The fix in the sheet is to call dismiss() after navigate, so the sheet closes once login is opened. It also needs the R import. I'm also adding the binding class for the layout that holds loginButton and the generated-style CommonNavigationActions with its actionToLogin, which the sheet relies on.

In the listener itself, nothing about behaviour changes. I make the field final, since it is only assigned once. I rename the parameter to sheet and replace the Javadoc with a short comment that says what the button does. A test should check that a click navigates to R.id.action_to_login and that the sheet is dismissed afterwards.